LiveDrawingController, like other classes that use the shared Enums types, refers to the observable type through a `$`-qualified name that does not resolve as a Java source reference. The code should build again, with requestDetail still publishing to LIVEDRAWING observers and behaving exactly as before.

Right now the controller imports com.talriren.pen.common.Enums$Observable and passes Enums$Observable.LIVEDRAWING to setObservable. Observable is probably a nested enum inside Enums, the way MainTabItems, MessageType and Category are used elsewhere. In source, a nested type is named with a dot, so the `$` form is unclear and doesn't resolve against that nested type. Url itself declares setObservable and getObservableType with the same `$` name, so every caller has to move to Enums.Observable together with it. Importing the nested type directly would also work. Importing Enums and qualifying as Enums.Observable keeps all the touched files consistent, and it covers files that use several nested enums with a single import.

Behaviour must not shift. requestDetail still appends view=N to the detail URL and marks it observable under LIVEDRAWING. I am only renaming references, not reordering constants, so the ordinal-based dispatch in CacheAsyncTask is unaffected. The main check is that the project compiles. A useful test asserts that the Url built by requestDetail reports isObservable true, has getObservableType equal to LIVEDRAWING, and carries view=N.